On the card distribute-and-authorize screen, tapping the authorize-time row opens a period picker. If that screen is closed while the picker is still open and the screen is then opened again, the picker has to appear again when the row is tapped. It must not stay tied to the closed screen or fail to show. I want a test that guards this, so that a regression in how the picker is kept or reused gets caught before users end up with a dead time row.

The existing card-jobs tests build the activities with Robolectric and drive the main looper, but nothing covers the period picker's life across screens. My worry is that the picker, or whatever owns it, outlives the activity it was opened from. That could be a cached or shared PopupWindow, or a check that treats it as already showing. A later screen would then reuse an instance whose window belonged to a destroyed activity, and tapping rl_authorize_time would show nothing. The production code still needs a look to confirm how the picker is held. The test should pin down the behaviour whatever the answer is.

Robolectric's destroy does not tear down an activity's attached windows the way the real platform does. A plain pause/stop/destroy would leave the old popup looking alive and could hide the problem. So after destroying the first activity, I call WindowManagerGlobal.closeAll with the first activity's decor view window token. That closes every window on that token, including the open picker, which is what happens on a device. I have to take that token from the first activity's window. I capture the popup through the shadow application's getLatestPopupWindow, using DoorGuardTestSupport.app(), before tearing the activity down.

I then build a second activity, tap the same row and fetch the latest popup again. The test asserts two things. The new popup is not the same instance as the one from the closed screen, checked with assertNotSame. It is actually showing, checked with assertTrue on isShowing. Together these rule out silent reuse of the stale popup and a picker that is created but never displayed. The only other changes are the imports for ActivityController, PopupWindow, WindowManagerGlobal and the extra assertions.